The checkout code reads the payment panel through fields and accessors whose names do not match what they hold. The credit-card amount looks like a product field, the debit-card amount looks like a discount field, the credit-card bank comes from something called "tax included", and the debit bank and credit card number come from accessors named after cashier activity. The change field is named as if it were a debit field. Anyone checking what is saved for a sale can easily misread or wire up the wrong control. The names should say plainly what each control holds.

When the payment panel opens, the checkout code resets it, sets the total, cash, credit-card and debit-card values, and shows it. After payment, it reads the cash, credit card, debit card and e-money back to work out paid, credit and change. It then puts the bank and card number into the JSON, but only for a card whose amount is greater than zero. The values flow correctly, but the names do not: _numeditprod holds the credit-card amount, _numedpot the debit amount, _taxincluded is the credit bank spinner, _cashieractivity the debit bank spinner, and getCashierActivityText and getActivityWrapperText return the debit bank and the credit card number. In the panel class, _numeditdebit is moved level with the discount label by the layout code, and it is probably the change field. That is why the comment there calls it a debit field.

I rename these consistently in the panel class and in every caller: _tkrtkredit, _tkrtdbt, _bankkrt, _bankdbt and _tkembali, plus the accessors getKrtKredit, getBankDbt and getNoKrtKredit. I also move the pre-show reset call to _settaxmode. Wrapping the old names in new aliases would leave two names for one control, and that is the confusion I want gone. The panel's own handlers (_but2_click, _but3_click, and the enable/disable logic tied to a zero credit amount) reference the same fields, so they must follow, or the project will not compile. I still need to search the rest of the project for the old names, and confirm that _settaxmode resets the panel the way the old setter did, since I cannot tell that from its name alone.

The JSON keys stay "bankdebit", "nokartudebit", "bankkredit" and "nokartukredit", so whatever reads the saved sale is unaffected. A test should pay a sale with both cards using different banks and card numbers. It should check that each key gets the matching card's bank and number, that the amounts set on open come back unchanged, and that a card with a zero amount records no bank or number.